When a guest bond is joined onto an existing host bond between the same two atoms, as when the bond tool is used on a host bond, the host ends up with two bonds between those atoms. The guest bond should replace the host bond, leaving one bond of the guest's type.

Right now `addBondToHostWithoutDuplication` calls `host.removeBond(clonedBond)` before adding. But the clone is a new object that the host doesn't contain, so that removal probably does nothing, and the host's own bond between those atoms survives next to the new one. I need to find the host bond by its endpoints instead. I'll walk `clonedBond.getAtom1().getBondArray()`, remove every bond whose other atom is `clonedBond.getAtom2()`, then add the clone. Matching by endpoints handles either direction of the bond. I still need to check that `getBondArray` returns a copy, because I remove bonds while iterating over it.

The merge step calls `ungroupRemovableSgroups` only inside the `atom1 != atom2` branch. When the two join-point atoms are already the same atom, that cleanup is skipped. I'm moving the call out of the branch so it runs for every join point, which probably matters in this replace-a-bond case.

The test should join a double-bonded guest over a single host bond. It should check that the host keeps one bond, of type 2, and that atom 0 has only one bond.